The menu screen loads a native ad and shows its template once the ad arrives, but it never releases the ad. When the menu activity is destroyed, the loaded ad object stays alive along with whatever resources it holds. Over repeated visits to the menu this can leak memory. The native ad should be destroyed when the menu goes away. A test should prove it: the ad is visible after loading, and it is destroyed once the menu activity is torn down.

Right now MenuActivity handles the loaded UnifiedNativeAd only inside the onUnifiedNativeAdLoaded callback. It uses the ad to make the TemplateView with id mynative_ad_view visible and then lets the reference go. There is no onDestroy override, so nothing calls destroy() on the ad. The ad SDK asks for that call when the hosting screen is finished. To make it, the activity has to keep the ad around, so I'll store it in a field when the callback fires. I'll then override onDestroy to call destroy() on it before super.onDestroy().

The field may still be null at destroy time if the ad never loaded or the activity is torn down before the load finishes, so onDestroy has to check for null. I'm making the field package-visible rather than private so the test in the same package can read the exact instance that was loaded. That is simpler than digging it out of the TemplateView.

The existing test, nativeAdShowsOnceLoaded, only checks visibility through an openMenu() helper. That helper doesn't expose a controller, so the test can't drive the lifecycle to destruction. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the visibility check, I grab the activity's nativeAd, call menu.destroy(), and assert it was destroyed. The test reads the ad's state through a private boolean field named destroyed, accessed by reflection on UnifiedNativeAd. That relies on the test environment's UnifiedNativeAd having that field, which still needs a check. The test should confirm that this specific ad instance ends up destroyed.